In the sign-out dialog, asking for the verification code again starts a new countdown while the old one keeps running. Closing the dialog also leaves the timer going. The send-code view should show one clean 60-second countdown and stop updating once the dialog closes.

Right now `startCountDown` builds a fresh `CountDownTimerUtils` on `mTvSendCode` for 60000 ms in 1000 ms ticks and assigns it to `mCountDownTimer`. It never cancels the earlier instance, and the comment there admits this. After a second call, two timers write to the same view, so the text can jump between values. When the popup is dismissed nothing cancels the timer, so it keeps touching a view that is no longer shown and keeps a reference to the dialog.

I'll reuse the existing `stopCountDown` in two places. I call it at the top of `startCountDown` so only one timer is ever live. I also override `onDismiss`, calling super first and then `stopCountDown`. This tears things down with the dialog and spares callers from having to remember it. `stopCountDown` probably already handles a null `mCountDownTimer`, but I still need to check that, because the first start and a dismiss before any send will both call it with no timer yet. A test should confirm that a double start leaves a single timer, and that a dismiss stops further tick updates.